The armor overlay's render code is cluttered in a way that makes it harder to read than it needs to be. Armor is summed into one temporary variable and then copied into another. Each ISpecialArmor cast is stored in a local used once. Plain armor values are multiplied by one. A GuiIngame instance is fetched but never used. This clutter should be removed without changing what the overlay draws.

Right now the overlay loops over the four armor inventory slots and skips any empty stack or any item that isn't an ItemArmor. For ISpecialArmor items it casts to a named local and adds getArmorDisplay to totalDisplayArmor. For other items it copies field_77879_b into armorValue and adds armorValue * 1. After the loop the total is copied into armorLevel, which is what the positioning and texture code reads. None of these intermediates carry meaning. Separately, just before drawing the icon, the method reads field_71456_v into ingameGui and never touches it, because the draw goes through the static GuiIngame.func_146110_a.

I'll accumulate straight into armorLevel, inline the ISpecialArmor cast, drop the multiply by one and remove the unused ingameGui local. I'm not renaming or restructuring further. Keeping the existing variable name means the later code that reads armorLevel stays untouched. The same dead ingameGui line appears in the food and sound-indicator overlays, so I'm removing it there too, and I'll probably grep the other overlays for it.

The behavior should be identical: same slot loop, same skip condition, same sums, same draw call. A test, or at least a manual check in game, should confirm that the armor level for mixed special and vanilla armor matches the old sum, and that an empty armor inventory still gives zero.